The gallery screen and its background jobs need to read and write several user preferences: restore state (whether restore-all is selected, whether a restore is running or completed), remote sync status and first-sync completion, passcode enabled, the auth-token-error upload switch, back-button allowance, resume time, the stored ETag and the logout flag. Today the user repository has no way to reach any of these, so callers cannot get or change them. I want the repository to cover all of them, in both its contract and its implementation. That way the reworked gallery view model and its jobs can depend on the repository alone rather than touching preference storage themselves.

The repository interface currently ends with `saveTrialDaysLeft` and `saveAccountStatus`, and the implementation in `UserRepoImpl` stops at the same point. I am reworking `GalleryViewModel`. It now exposes `userRepository` publicly, gains restore progress and restore-already-done state, and drives jobs such as `fetchRemoteMedia` and `FindBestServersCoroutine`. Those pieces need restore, sync, resume-time, ETag and logout preferences, and they have nothing to call. So I am adding the getters as `Flow` values and the setters as `suspend` functions to `UserRepository`, and implementing each one in `UserRepoImpl`.

Each getter wraps `application.prefsDataStore.data`. The exception is `isPasscodeEnabled`, which reads `application.prefsNeverDelete.data`, the store that persists independently. Reads go through small named flow types such as `RestoreAllSelectedFlow`, `ResumeTimeFlow` and `AllowBackButtonFlow`. Writes go through `prefsDataStore.edit` with a named action or block, for example `SaveRestoreAllSelected` or `SaveETagAction`. I am using these units instead of writing every key inline, though a few trivial writes still set the key directly: `PreferenceKeys.isRestoreRunning`, `isFirstRemoteSyncing` and `LOGGED_OUT`. `getRemoteDataSyncing` maps `PreferenceKeys.isRemoteSyncing`, defaults to an empty string, and falls back through `RemoteSyncIoFallback` on read failure.

Error handling is uneven. The restore getters and remote syncing attach a `catch` to the data flow. The passcode, auth-token-error, back-button and resume-time flows do not, so any IO error there propagates unless the wrapper types handle it. That needs a look. Also, `setIsRestoreCompleted` goes through `SaveNoFilesToRestoreBlock`, so "completed" is stored under whatever key that block writes. I should confirm that key matches what the restore readers expect. `setFirstRemoteSyncingCompleted` takes no argument and delegates entirely to `FirstRemoteSyncCompletedAction`.

Everything else that implements `UserRepository`, including fakes and test doubles, probably needs the new members too, or it will not compile. The view model's callers and the `media.viewmodel.jobs` classes that move onto these methods also need checking. Tests should pin down a few things for each setter and getter pair: the value written is the value later emitted, and the defaults hold on an empty store, such as an empty string for remote syncing. They should also confirm that passcode is read from the never-delete store and not the main one, and that an IO failure on the guarded flows produces the fallback rather than a crash.